The pomodoro foreground service's notification code is hard to read. The helper that builds the notification takes a parameter with an unclear name (messageBody_). The notification manager is declared as null and then assigned on the next line. The priority is a bare magic number. This is a readability cleanup with no change in behaviour: the notification should look and act exactly as it does now.

Today showNotification takes a parameter named messageBody_. The trailing underscore and the generic name say nothing about what the caller passes. It probably carries the walking name, so I'll rename it walkingName. I still need to check how the body uses it and whether any other reference has to follow the rename. Since it is a private method's parameter, only this method body is affected. The notification manager is declared as null and then assigned straight away from NotificationManagerCompat.from(ForegroundPomodoro.this). Merging that into one declaration removes a pointless intermediate state.

The builder calls setPriority(-1). That value is NotificationCompat.PRIORITY_LOW, so naming the constant keeps the priority the same and makes the intent clear. I'm not touching the API 26 check. On older versions the method still posts nothing and never calls startForeground, and that stays as it is. No logic changes, so a check only needs to confirm that on API 26+ the notification is still posted with the same title, icon, silent sound, content intent and low priority.